The app's dependency graph wires the feature-flag provider through a factory whose name no longer matches the checker type it produces, FeatureCheckerImpl. The wiring should use the factory that is generated for that type, so the graph compiles and stays consistent with the feature-flag module.

Right now DaggerAppComponent builds featureFlagProvider by wrapping FeatureFlagFactory.create(configProvider) in DoubleCheck.provider. It already imports FeatureCheckerImpl from fiix.featureflag.core, so the bound type is the checker implementation. The factory for it, though, is still referenced under the older FeatureFlagFactory name. Dagger's naming convention is to put "_Factory" after the class name, but FeatureFlagFactory has no underscore, so the matching factory is probably FeatureCheckerImplFactory. Since no other code file changes alongside this, I assume it already exists in the core package with the same create(configProvider) signature, though I should confirm that.

The fix is to swap the import and the create call and keep everything else as it is: the DoubleCheck scoping and configProvider as the only argument both stay. I don't want to rename the field or touch the call sites of featureFlagProvider. A test should check that the component builds and that featureFlagProvider returns the same FeatureCheckerImpl instance each time.